The moments screen has three rough edges. A logged-out user can tap "report" on a moment and get the report dialog instead of being sent to log in. Handling the permission result crashes if the system returns no results, for example when the request is cancelled. A cover photo taken with the camera is cropped square, which does not match the wide cover shape.

In onReportClick the MaterialDialog with the report_array items opens no matter who is signed in. Reporting only makes sense for a known user, so I check UserManager.getInstance().currentUser first. If it is null I start LoginActivity and return before building the dialog. The other moment actions probably already gate on login in a similar way, and they are worth a look to keep the behaviour consistent. onRequestPermissionsResult reads grantResults[0] without checking its size, and an interrupted request can deliver an empty array. An early return on an empty array avoids the index error and leaves the user where they were, without showing the picker or the denial path.

In onActivityResult the camera path calls cropPhoto with 1 and 1. I change those to 750 and 420 so the crop matches a wide cover. I need to check what the album branch passes to cropPhoto so that both sources give the same shape, and to confirm whether those arguments act as an aspect ratio or as output pixels. Tests should cover three things: a logged-out report tap starts LoginActivity, an empty grantResults array does not crash, and the camera crop request carries the new dimensions.